Several screens decode JSON lists, such as order contents and attribute pairs, through a small `reflect.TypeFactory` helper. Gson already provides the same parameterized-type support. The project should rely on Gson's own facility everywhere, so that a separate in-house reflection helper no longer has to be maintained. The lists must still deserialize into typed elements, for example `ListStruct`, rather than generic maps.

In this activity the order's `content` column is read in two places: the initial load and the refresh path guarded by `mAdapter.isInitialized`. Both build a `MutableList<ListStruct>` type via `TypeFactory.parameterized(...).type` and hand it to Gson. The type matters because without it Gson would produce maps instead of `ListStruct` objects. Gson's `TypeToken.getParameterized(raw, arg).type` yields an equivalent `Type`. Swapping the import and both call sites keeps behaviour the same. The case where no row matches stays unchanged: `items` is not reassigned, and the refresh path notifies the adapter only if `items` is non-null.

The same helper is used across many files, so every usage has to move together. Otherwise the helper cannot be dropped. Most callers use `.type`. A few in the buy/sell activity call `.build()` instead, and those also become `.getParameterized(...).type`. I also need to check the files not listed here for leftover `reflect.TypeFactory` imports. A useful test deserializes a stored JSON array through the new type and asserts that the elements are `ListStruct` instances with the expected fields. It should also cover an empty array.